In SystemPanel, the icon locals are named logo1 and logo3. Those names say nothing about what the images are for, and the numbering suggests a missing logo2. They should be renamed to describe their role, the title image and the change-password button image, so the UI setup code reads clearly. Behaviour must stay the same.

The SystemPanel constructor loads "pw-1.png" into a local called logo1 and hands it to titleLabel. It then loads "pw.png" into logo3 and hands it to changePasswordButton. The names read like leftovers from a generated or copied layout. Nothing here is a logo, and the gap in numbering is confusing. The sibling panels, TimeSetPanel, LogPanel and WeekSettingPanel, have the same kind of placeholder names (panel_1, lblNewLabel, label2, slm) and are getting the same cleanup. So I name each local after the component it feeds: titleIcon and passwordIcon.

This is a pure rename of method-scoped locals, so nothing outside the constructor can refer to them. The resource names, bounds, listener registration and background colour all stay exactly as they are. I keep it to these two variables and leave the fields untouched. No behaviour changes, so the only check is that the panel still compiles and shows the same title image and button icon.